When an ObjectChangeListener registered on an IFC model object adds or removes listeners on that same object during its ifcModelObjectChange callback, firing the change event can fail with a ConcurrentModificationException. Listeners should be able to manage their own registration from inside the callback without breaking notification.

Today fireChangeEvent in the IfcAdvancedFace implementations walks this.listeners directly with a for-each loop. If a callback registers or deregisters a listener on the same object, the collection changes mid-iteration. The iterator then probably throws ConcurrentModificationException, and the remaining listeners never hear about the change. One fireChangeEvent already carries a comment warning about exactly this. I will iterate over a snapshot, new ArrayList<>(this.listeners), so that callbacks may change the live collection freely.

I prefer a snapshot to making the collection concurrent. It needs no change to the field's declared type or to the add/remove methods. The semantics are also clear: listeners added during dispatch wait for the next event, and removed ones still get the current one. The null check stays as it is. ArrayList probably needs an import, which I will check. The same pattern appears in many sibling IFC classes, and they need the same edit. A test should register a listener that removes itself and adds another during the callback. It should then assert that no exception is thrown, that every original listener is called once, and that the new listener is called only on the next fire.